On the first login, the device's local bookmarks are uploaded to the server, but bookmarks kept inside a folder the user created do not come through properly. Another device that reads the uploaded copy should see the same folders, with their bookmarks inside, as well as the top-level bookmarks. Without this, a user's folder structure is lost the first time they sync.

Folder rows in the model have no url, so the `BookmarkNode` built for a folder carries a null url. The sync file written at first login probably needs a url string on every node, so a folder either breaks the output or comes out in a form the other side cannot rebuild. The current test `theFirstLoginUploadsTheLocalBookmarks` misses this. It uploads a single top-level bookmark and, besides the version checks, only checks that the stored content contains "pad.example". That string check would pass even if the folder structure were mangled.

For the fix, I'd rather normalise in the `BookmarkNode` constructor than special-case nulls in the serializer. If a node is a folder and its url is null, it gets an empty string, so every consumer of the node sees a usable value. A non-folder with a null url is left as it is, since that is not the case being fixed. The test should read the result the way another device would, not scan the text. It adds a "Trips" folder at index 1 under mobile holding "Rome Trip", then runs `onLogin`. It saves the server's content to a file with `BookmarkSyncManager.saveToFile` and parses it with `BookmarksSyncHelper.initFromFile`. In the resulting pad tree it checks that "Pad site" is found, that the path root title then "Trips" resolves, and that the folder's first child is "Rome Trip". The existing version checks stay, and the test needs `assertNotNull` imported; the `File` and `Arrays` imports still need a look.